The city picker screen does not build against the shared list-screen base, which is switching to vlayout's `DelegateAdapter` for its section adapters. The city screen still speaks an older adapter type and uses sidebar and city-adapter calls that do not line up with those widgets. It needs to compile and behave as before: location header on top, city list below, and letter jumping from the sidebar.

`CitySelectActivity` overrides `initItems` with a `List<DelegateItem>`. The base `BaseListActivity` is moving to `DelegateAdapter.Adapter` for its `dataList`, the `initItems` signature and `setAdapters`, replacing its unclear `f.a.a.a.a` types. Every subclass must change its override and import to match. `ProductActivity`, `LabelActivity` and `DoctorActivity` need the same edit. The body of `initItems` stays the same: the `LocationAdapter` header is still added first, so the sidebar's +1 offset for the header row still holds.

Two other calls need attention. The sidebar listener is registered as `setOnLetterChangedListener`, but the widget's method is probably `setOnLetterChangeListener`. I still need to confirm that name on the sidebar class. In `listResult`, page 1 calls `cityAdapter.addItems(result)`. That appends, so a refresh could stack a second copy of the list. `setStores` probably replaces the contents, which is what a first page should do; I should check how the adapter defines it. A test should check three things. First, loading page 1 twice still shows each city only once. Second, picking a letter scrolls to the first matching city below the header. Third, the header stays at position 0.